In the exercise screens, pausing and resuming the countdown, or leaving the screen, can leave an old timer running. That timer can still reach its end and fire the finish beep, the voice and the exit. Only the current countdown should ever finish, and only if the user has not paused or left.

Each time the countdown starts in M03Act, it builds a new TickCountdownTimer from remainingMillis and calls start(). Nothing keeps a reference to that timer. Pause and exit are only flags, `paused` and `exitRequested`, which onTick probably checks so it can stop updating within about 100 ms, as the class comment says. onFinish does not check those flags at all. So a timer from before a pause keeps running in the background. When its time runs out it plays the "pito" sound, speaks the "voz" cue and goes on to finish. That can happen after a resume has already started a second timer.

I'll store the running timer in a field and cancel the previous one before starting a new one. I'll also make onFinish return early when `paused` or `exitRequested` is set. The flag check alone would not stop a stale timer firing once a resume clears the flags, so I need both. Several other activities and a fragment have the same pattern and need the same fix. A test should pause, resume, and check that only one finish event fires. It should also check that exiting before the end produces no beep and no exit.